When query setup fails in the BI log provider, such as during the count-as-composite-data path, after the remote logging service has already handed back a query handle, that server-side query is never closed. Failed setups should release any handle they obtained so that repeated failures do not leave queries open on the logging service.

In both catch blocks that handle failures while building a query, the code logs the throwable with `m_log.severe`, wraps it in a new Exception naming the secure target, and moves on. If `handle` is already set when the failure happens, probably because a later invoke on `m_loggingServiceMBean` threw, nothing calls `closeQuery` for it. The remote query is orphaned. A `finally` block is the wrong place for the cleanup, because on success the handle is returned and must stay open. So the cleanup belongs only in the failure path.

In each catch block, I'll invoke "closeQuery" on `m_mbeanServerConnection` with the handle as a single java.lang.String argument, and only when `handle` is non-null. A failure to close gets its own try/catch and is logged as a warning, so it cannot hide the original error. The wrapping exception is still built as before. A test should make a post-handle step throw and check that closeQuery is called once. It should also check that a failure before any handle exists makes no close call, and that an exception thrown by closeQuery still lets the original setup error surface.